Tapping, dragging or long-pressing at the very edge of the coloring canvas can throw an out-of-bounds error instead of being ignored. A touch that maps to the index one past the last pixel slips through the bounds checks, and the code then reads the block array at that position. Any touch that lands outside the pixel data should do nothing, so that filling colors and long-press color picking never crash at the bottom-right edge.

The fill entry point and longPressColor turn a touch coordinate into a flat index, startY * initBitmapWidth + startX, and the neighbourhood scan inside the fill adds r * initBitmapWidth + c to it. They reject the index only when it is below 0 or greater than mPixelSize. The array's valid indices run up to mPixelSize - 1, so an index exactly equal to mPixelSize passes, and mBlockArray?.get at that index would fail. The existing comment even admits the check lets one-past-the-end through. The fix is to use >= in all three places. I'm not adding a clamp, because an index outside the data should be dropped, not snapped to the nearest pixel. I'll keep the remaining caveat in the comment: x is still not checked against the width, so an x past the right edge wraps into the next row. That is a separate behaviour and I'm leaving it out of this fix.

I'm also dropping the unused outside@ label on the replay's any lambda, since return@any already targets it. Other files are moving to property access (initBitmapWidth, devicePad, firstRectF), so this file probably needs its accessors to match. That still needs a look. A test should pin down that a touch mapping to index mPixelSize returns early without reading the array, for fill, for the neighbourhood scan, and for long press, and that mPixelSize - 1 is still handled.